The dialog that asks a user to upload their WeChat code has no test. Nothing checks that tapping its confirm button opens the certification page with the code-upload source, or that the dialog closes afterwards. I want that behaviour covered by a test next to the other chat dialog tests, so a regression in this path gets caught.

The chat dialog tests already cover several dialogs, such as the last-week rank and the red-pack rain reward. Each one is shown through the shared show helper, and the rendered views are then checked. The upload-WeChat-code dialog is the gap. Its job is to send the user to the certification screen to upload the code. I want a test that gets the dialog from UploadWxCodeDialog.getInstance(), shows it, and clicks btn_confirm. After idling the main looper, it should read the next started activity from the shadow of the host activity `main`.

The test should check three things. The started intent targets MyCertificationActivity. Its SOURCE extra equals SOURCE_MYTAB_UPLOAD, and I read it with a default of 0 so a missing extra fails clearly. The dialog is no longer added, which means confirm also dismisses it. I use the public constants on MyCertificationActivity rather than literal values, so the test tracks the activity's own contract. This is a test-only addition: two imports and one test method, with no production code touched. I still need to confirm that the dialog actually starts the activity from the host activity, so that getNextStartedActivity on `main` sees it.